The video preview view starts a periodic refresh loop on the main handler once playback controls are shown, but it never stops. After the view leaves the window the loop keeps running and holds the view in memory. It should pause while detached and resume on reattach.

Right now, when the controls are shown, YZVideoPreviewView clears any pending hideRunnable, schedules it again 5000 ms out, and posts refreshRunnable to mHandler. That handler is a plain field-level Handler on the main looper, so it outlives the view's attachment. Nothing ever removes refreshRunnable. It probably reposts itself to keep the progress display current, so once it starts, the view, its VideoView and the Activity context stay reachable and get touched after detach. I hook onDetachedFromWindow to remove refreshRunnable before calling super. I could stop it in onMediaPause instead, but detachment is the lifecycle event that actually ends the view's usefulness. Tying it to pause would also break the refresh while the user is still looking at a paused frame.

Reattach, for example in a recycled list or a view re-added to its parent, should bring the refresh back. It should only come back if the refresh had actually been started. So I track that with a boolean, set where the refresh is first posted. On attach I remove refreshRunnable before posting it, so a reattach never runs two loops at once. I leave hideRunnable alone. A test should detach the view and check that no refresh callbacks stay pending. It should then reattach and check that exactly one refresh loop resumes, and that a view whose refresh never started does not begin refreshing on attach.